On the knowledge screen, switching tabs quickly causes a problem. If I leave a tab before its article list has loaded and then come back, the list can fill up with articles from another category. Each tab should only ever show its own articles.

Right now `loadData(offset, knowledgeId)` sends a `GetKnowledgeListRequest` for whichever title is selected. The `getKnowledgeList` branch of the callback then takes whatever `PageResponse` arrives and puts it into the shown list. The reply carries nothing that ties it back to the title it was requested for. So if the user moves from tab 0 to tab 1 and back while requests are still in flight, a reply can land in whatever tab happens to be showing, even if it was meant for another one.

My fix is to record the title on each request in a new field, `mRequestTitleId`. When a list reply comes in while `mKnowledgeTitleId` no longer matches that title, I drop it. I want this to stay small, a single remembered id, and not rework the request classes to echo back the title.

One edge case: the id only identifies the title, not the individual request. A stale reply for the same title that arrives after a newer request for that title is still accepted. Whether that matters probably depends on offset handling and needs a look.

The test should select tab 1 and then tab 0 again, wait for the loading dialog to close, and assert that the first tab's list has no row from the second category.